Most job tests open node views straight from the test thread, and they send mouse events to components from that thread as well. In PolyScope a view opens on the event thread and fills in its inputs there, and user events arrive on that thread too. Some views already do their updates on the event thread, which makes the tests racy or forces each test class to keep its own workaround. Every test suite should open node views and press on components the way PolyScope does, through one shared helper, so that views can be tested reliably.

Right now the test classes call node.openView() directly on the test thread. FtJobsTest has its own private open that wraps openView in onSwing. HexJobsTest has a different private open that calls openView and then swing() so that queued card-title updates can run. HostUi.mouse dispatches a MouseEvent on whatever thread calls it. HostUi.type gets around this by wrapping its mouse call in onSwing itself, but tests that call mouse directly do not. The cause is the same in every case: views that update on the event thread only work under the tests by luck, or because of a workaround written for one class.

I'll add one public open(Controller) to HostUi that runs openView inside onSwing. onSwing returns only after the view has finished filling in its inputs, so the test can continue. FtJobsTest and HexJobsTest then drop their private copies, and HexJobsTest no longer imports swing. The other suites (Rg, Rg2ft, Gecko, Magnetic, Tfg, Sg, Ft) switch from openView() to open(). I'll also make mouse run on the event thread. It has to check SwingUtilities.isEventDispatchThread and run inline in that case, because onSwing called from the event thread would probably deadlock or fail, and that path matters for callers already on the event thread. Since mouse keeps no throws clause, a checked failure from onSwing is rethrown as an AssertionError. With mouse handling the thread, type can call it plainly, and its signature narrows to throwing only InterruptedException, which is what remains from its sleep.

Tests should pin down that a field's value, typed after open(), reaches the generated script. For HexJobsTest, open should still show the cards' titles even without the explicit swing() call. I should still check whether other suites call openView themselves.